When the map scale view positions its scale bar by screen density, each branch wraps an already-integer expression in an explicit int cast. These redundant casts add noise and draw IDE/lint warnings. The code should read cleanly with no change in where the scale bar is placed.

In the density-based positioning block, each of the four branches sets mScaleLeft to a fixed margin of 20, 15, 10 or 30. It then sets mScaleTop to h minus that same margin, minus mScaleHeight and mTextHeight, wrapped in an (int) cast. Since mScaleTop can take the expression without the cast, h, mScaleHeight and mTextHeight are probably all ints already. That would make the cast a no-op that only clutters the arithmetic. I still need to confirm those declarations before dropping it, because if any of them is a float the cast truncates and removing it would not compile.

The fix is to drop the cast in all four branches and keep the same operands and order, so the result stays identical. The density thresholds and the recalculation of the drawing area that follows stay as they are. This is a behaviour-neutral cleanup, so a check only needs to confirm it compiles and that the scale still lands at the same bottom-left position at each density bucket.